Several click and long-click handlers compare getAdapterPosition() against a bare -1 to tell whether a holder is still bound. Their comments even have to explain that -1 means "no position". I want these checks to use RecyclerView's own named sentinel, so the intent is clear and they don't depend on a hard-coded value.

In MessageClickListener, onClick reads viewHolder.getAdapterPosition() and only proceeds when it is not -1. After that it bounds-checks against messageInboxFragment.adapter.getItemCount() before indexing getItems(). The comment has to spell out that -1 stands for NO_POSITION. The same magic number shows up in the long-click listener, the user item listeners, ConversationViewHolder, CardActionClickListener, FollowListAdapter and ProfileAdapter, so I'm changing them together. Fixing only this file would leave the codebase inconsistent.

I'll compare against RecyclerView.NO_POSITION and drop the "(-1)" from the comments. Behaviour stays the same, because NO_POSITION is -1 and the range check after it is untouched. In each file I still need to confirm that RecyclerView is imported. CardActionClickListener needs the androidx import added. There's no new logic to test. At most, a check that a holder reporting NO_POSITION doesn't invoke the callback.